When a student finishes an exam in a teacher course, the exam's finish screen is meant to recommend the lessons worth going back to, but today it never does. No lessons are handed to it, so the recommendation is always left out, and tapping does nothing. What is wanted is that the finish screen lists the lessons behind the questions the student got wrong, each lesson once. Tapping one should open that lesson. This matters because the end of an exam is exactly when a student needs to know what to revise and a quick way to get there.

Right now the exam-finish branch of ScreenInfoCollector builds a ComposeView and calls TeacherExamFinishScreen with the view model's knowledge. It passes an empty list of lessons and an empty lambda for the tap. The comment there says outright that the screen then drops the recommendation. So the screen itself is ready, and the gap is only in what the collector feeds it.

The data is already around. The saved progress for this knowledge comes from KnowledgeProgressApi.findKnowledgeProgress(knowledge.id). Each answer there records whether it was right in `active`, and it keeps its question's lesson id in `level`. I take the answers with active == false and collect their levels as the wrong lesson ids. Then I walk knowledge.tests and take each test's testingLesson, skipping nulls. I keep those whose lessonId is in that set and dedupe by lessonId so a lesson shows once. That stays inside the knowledge and needs no new request. If there is no saved progress, orEmpty gives an empty list and the screen simply leaves the recommendation out, as it does today.

For the tap, I open TeacherLessonFragment through Strings.openFragment on the activity's supportFragmentManager. I build a TeacherCourseBlock.Lesson from the repeat's lessonId and name_ru, since the lesson fragment probably only needs the id and title to load the rest. I hoist knowledge into a local and use it both for the lists and for the screen call. The imports for TeacherLessonFragment, KnowledgeProgressApi, TeacherCourseBlock, TeacherLesson and Strings need adding. A test should pin down two things. Two wrong answers pointing at the same lesson must yield one entry, and a right-only result must yield none. Tapping an entry must open the lesson fragment with that lesson id.